The generated binding classes fetch the default data binding component through DataBindingUtil.g(). That name says nothing about what it returns, and the comments in these classes repeat it. The bindings should call the accessor under a readable name, so a reader can see straight away that the default component is being supplied. Inflate and bind behaviour must not change.

Today the convenience overloads of LibCommonLayoutTitleBarBinding share a pattern: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.g() into its component-taking overload, and root and attachToRoot go through unchanged. Two of the three comments name g() as well, so they describe the call without explaining it. The same pattern runs through the other binding classes, including LibCommonLayoutTitleBinding, ActivityPreviewBinding, CommonEmptyViewBinding, LibCommonLayoutNoDataBinding, DialogBottomAlertBinding and ActivityDoMainChoiceBinding. All of them should move together so that no call to g() is left behind.

I'll replace each g() call with DataBindingUtil.getDefaultComponent() and update the comments to match. I won't add a local helper or a wrapper around the old name, because that would only hide the unclear name one step further away. This is a rename only. The parent, the attach flag and the delegation targets stay exactly as they are. DataBindingUtil still needs a check that it really exposes getDefaultComponent() with the same return value that g() has. After that, a project-wide search should confirm no caller of g() remains. A test should pin down that inflating and binding through these overloads still yields a binding with the default component.